Two tests in the security test class each spell out the same seven-step walk. It goes from the home screen's insurance-services menu to the high-security screen, opens the date picker, confirms today, and waits for the lines to load. The copies are identical, so any change to that route, such as a renamed view, an extra screen, or a different wait, has to be made in both places and can drift. I want that navigation written once and shared by both tests, with no change to what the tests check.

Right now both tests log in through `home(phone, "secret5")`, then do the same thing by hand. They press `R.id.menu_insurance_server`, pick up `MyInsuranceActivity` with `next`, and press `R.id.high_security_layout` to reach `HighSecurityActivity`. Then they press `R.id.date` and click the positive button on the latest `ShadowAlertDialog`, which accepts the default date, probably today. Last they call `idle(100)`. After that, each test works with the `ListView` at `R.id.line_name`. The first test also checks first that the date text equals `today`. The sequence is word-for-word the same in both, and that is the only reason to touch this code.

I'll pull the sequence into a private static helper in the same test class. It takes the `HomeTableActivity` and returns the `HighSecurityActivity`, already sitting on today's lines. It has to be static and throw `Exception`, because `press`, `next` and `idle` are probably static helpers from `AppTestBase` that can throw. I'm not putting login into the helper. The tests do different setup before `home`, such as assigning tracks and setting prices, and `home` itself stays a separate, readable step. I'm also not moving this into `AppTestBase`. Only this class needs the route for now, and a private method keeps the change local.

The order of steps must stay exactly the same, including `idle(100)` after the dialog click. The line list loads asynchronously after the date is confirmed. If the helper returned before that wait, the adapter lookups in the callers could see an empty list. The assertion `assertEquals(today, text(security, R.id.date))` stays in the first test and does not move into the helper. It is that test's check, not part of the navigation. Imports such as `ShadowAlertDialog`, `AlertDialog` and `MyInsuranceActivity` are still used inside the helper, so nothing else in the file changes.

This is a pure refactor, so the existing tests pin down the behaviour themselves. Both should keep passing with the same assertions: the insured flags on both tracks and the payment screen finishing. If either one starts failing, it means the helper changed the order or the timing of the steps.